Two problems in the PV house popup. First, after I assign heroes to a house and then change the lineup again without reopening the popup, the heroes from my first submit stay marked as stationed at that house, so they remain locked out of other regions. Every hero that was ever placed in the house should be freed when a new lineup is submitted. Second, the claim-point button briefly becomes clickable again after a successful claim, and a claim that fails with an exception gives no trace. After a claim that grants points the button should stay disabled. After any claim that grants nothing it should become usable again.

When a lineup is submitted, the success handler unmaps every hero in heroDetails from Game.profile.heroAtPvRegionMap and then maps the new heroes to house.id. heroDetails is only filled by applyHouseData from what the server reported. So the heroes I just submitted never reach it. On a second submit in the same popup session, those heroes are not unmapped and keep pointing at this house. The simplest fix is to append the accepted heroes to heroDetails right after they are mapped, which matches the existing append-only rule. Duplicates can build up, but unmapping the same hero twice should be harmless; that still needs a quick check. I will update the field's doc comment to match, and confirm that Collections is imported.

For the claim, execute runs on Game.core and calls claimButton.setDisabled(false) unconditionally after every response. According to the comment there, on success a queued task disables the button again on a later scene update. That leaves a window where the button is enabled after points have already been granted, and a second tap could fire another claim. I will track whether points were actually granted, setting the flag right after CostUtils.add. On success I will not re-enable the button at all. Otherwise I will re-enable it through an ExecutorTask on the scene's scheduler, so it happens on a later scene update like the other queued work rather than straight from the callback. If something after CostUtils.add throws, the flag is already set and the button stays disabled, which is correct because the points were granted. The empty catch now logs with AppLog.errorWithThrowable instead of swallowing the error.

Tests should cover two things. Submitting two lineups in a row must leave none of the first lineup's heroes mapped to the house. After a successful claim the button must stay disabled. Server errors, non-200 responses and parse exceptions must each leave it enabled after the next scene update.